The nearby-bookstore recommendation request formats latitude and longitude with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the coordinates go out as "39,900000", which the backend probably cannot parse. This breaks nearby recommendations for those users. Coordinates should always be sent with a dot separator.

In BorrowedFragment, the code parses lat and lon into floats with Float.valueOf. It then builds a DecimalFormat from the pattern "###.000000" and formats both values before passing them to JHttp.recommendNearBookStoreList. The pattern guarantees six decimals, as the comment says. But a DecimalFormat built from a pattern alone takes its symbols from the default locale. The "." in the pattern is a placeholder for the locale's decimal separator, not a literal dot. On a German or French device, for example, the output uses a comma, and the request then carries a malformed number.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the separator while keeping the existing pattern and the six-decimal behaviour. I could switch to String.format with Locale.US instead, but that changes the formatting path for no gain. One detail stays as it is: with "###" in the integer part, values between -1 and 1 probably print without a leading zero.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 39.9 becomes "39.900002". It should also cover a negative longitude. Other places in the project that format numbers for requests likely need the same look.